On the tag member selection screen, the checkbox icons are wrong. Members that were already fixed in the tag show a plain checked box, rows the user picks show as unchecked, and untouched rows show the forced icon. Each state should show its own icon, and this should hold when the list is bound again.

Right now the bind logic in RelationIndexAdapter sets the check icon in three branches. If the item's id is in selectedIds, it shows checkbox_pre. If the item is in selectedRelations, it shows checkbox_unchecked. Everything else gets checkbox_force_pre. The three conditions are right, but the drawables are rotated one step. Fixed members (selectedIds) should get checkbox_force_pre, picked rows (selectedRelations) should get checkbox_pre, and unpicked rows should get checkbox_unchecked. I'll keep the branch order so a fixed member that is also in selectedRelations still shows as forced, and keep the null guard on selectedIds. I'll only reassign the drawables rather than rework the selection state.

A Robolectric test in PatientTagsTest should open TagMemberSelectActivity with one patient passed as "selectPatient". It should click the first row and call notifyDataSetChanged, so the icons come from a fresh bind. Then it should check each row's iv_check drawable resource in order: picked, unchecked, forced.